The controller's accessors for activities and modes carry misleading names. Activities, activity groups and activity listeners come from something called the "alarm manager". Modes come from something called the "schedule manager", even though callers store the result as a ModeManager. Anyone reading the fragments, adapters and listeners that use them has to guess what each manager really holds, and that is easy to get wrong. I want each accessor named after what it actually provides, with every caller in the app using the clearer names and behaving exactly as it does today.

Right now every screen that deals with activities reaches them through getCurrentController().getAlarmManager(). That covers getActivities(), getActivityGroups(), and adding and removing activity listeners. Every screen that deals with modes goes through getScheduleManager() for getModes(), getMode(id) and getCurrentMode(). ModeLoadCallback assigns the schedule-manager result straight to a ModeManager variable, so the name is plainly out of step with the type. On the activity side, "alarm" doesn't describe activities or groups at all. Whatever return type sits behind it still needs a look.

I'm renaming the accessors on the controller to getActivityManager() and getModeManager() and moving every caller over. I'm not keeping the old names as deprecated aliases. Two names for one object is the confusion I'm trying to remove, and the compiler will find every remaining caller for me once the old names are gone. The calls touch a lot of UI code: ActivityTilesFragment, ModeChooserFragment, NameNextClickListener, the mode edit fragments, TriggerConfigFragment, ModesListAdapter and ModeDevicesFragment. Beyond those, any other caller in the project still needs checking, and so does the controller class itself.

This should change no behaviour, only naming. One thing to keep exact: attachListeners and detachListeners in ActivityTilesFragment must both move to the same manager. Removal depends on the same propertyKey being registered on the same object, and a half-renamed pair would leave listeners dangling. A test should pin down that attaching and then detaching by propertyKey leaves no listener behind. It should also check that the Manual and Automatic pages still get their activity lists and groups, and that mode lists, lookups by id and the current-mode highlight still resolve as before.